In the review comment bottom dialog, the two reply handlers build the "reply to someone" hint in a local variable named `addcomment2`. The name says nothing about what the value holds, so the handlers are harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Both reply paths in ReviewCommentBottomDialog check login through CatoLoginManager and set isListReply to true. One is the callback passed to the adapter and the other is setOnItemClickListener. Each then fills the `reply` template by replacing "%s" with the clicked entry's nickname from mListBean and passes the result to showReviewDlg along with that entry's comment_id. The local holding the filled text is called `addcomment2`, which reads like a leftover counter name. What it really is is the hint text for a reply, so I'm renaming it to `replyTip` in both places.

I could pull the duplicated block into a shared helper. That would be a structural change, though, and this task is only about the name, so I'm leaving the two copies as they are. Each variable is local to its lambda, so renaming it touches nothing else in the file or the project. No test needs to change, but replying from a list item should still open the dialog with the nickname filled in and the right comment_id.